On the invite-taskers screen, taskers that do not fill a complete pair are dropped. With a single tasker the screen says "No record available", and with an odd count the last one never gets a card. A short final page is cut off. Choosing a card and then scrolling to load the next page silently clears the earlier choice, so that tasker is never invited. The screen also breaks when a job has no image yet or its amount has no decimal point. Every loaded tasker should appear, and choices should survive paging.

Right now createGridOfInviters reallocates selectedTaskers to objs.size() on every page load. That wipes any card the user marked before the next page arrived. It computes totalinviters as objs.size() / 2 with integer division, so one tasker gives 0 and only the "No record available" toast shows. It also always tries to build 10 rows of two cards starting at taskercounter. When fewer than 20 unlaid taskers remain, or the count is odd, objs.get(taskercounter) runs past the end. The surrounding catch of Exception probably hides that, so the grid just ends early. I want the loop driven by taskercounter < objs.size(), with the inner loop guarded the same way so the last row can hold a single card. totalinviters should round up, so only zero taskers gives the toast.

For selections I keep the existing array and grow it with Arrays.copyOf when a new page arrives, allocating only if it is still null. Marks the user already made then keep their indices, because taskercounter is never reset and cards keep their order. Once rows can hold one card, the post-invite passes that walk lv and assume two children per row would call getChildAt(1) on a lone-card row and fail. Those loops in both the invite-all and invite-selected handlers need to iterate main_lv.getChildCount(). The selCounter walk over selectedTaskers still lines up, since a lone card only ever sits on the final row.

The paging guard has a race. loadmore is set to true inside doInBackground, so between execute() and the background thread starting, another onScrollChanged can see it false and start a second fetch for the same recFrom. Setting it in onPreExecute, which runs on the UI thread before the task returns control, closes that gap. I prefer that to adding extra checks in the scroll listener.

Invite-selected currently leaves isInviteAllClicked as it was. Cards built on a later page would then come out marked "Selected" and disabled even though the user only invited a subset. I reset the flag when invite-selected is clicked. Cards built on later pages should only start out disabled if invite all actually went through. I use !btnInviteAll.isEnabled() as that signal, which probably reflects the success path, though I still need to confirm where the button gets disabled.

Both invitation requests read bannerimage[0], but bannerimage is null until GetJobDescription has parsed the job, so an early tap throws. I fall back to "Placeholder.png" there. In the parser, the existing length <= 0 branch never helps, because splitting an empty string yields one empty element, and assigning into a zero-length array would throw anyway. I replace the array when the first entry is empty. The amount trimming calls substring with indexOf(".") even when there is no dot, which throws, so I only trim when a dot exists. The toast passes 5000 as a duration, which is not one of the Toast duration constants, so I switch it to Toast.LENGTH_LONG.

A test should load 21 freelancers and wait for 10 rows. It then marks card 1 and scrolls to the bottom to trigger the second page. It checks that an eleventh row appears holding the lone 21st tasker, marks that card, and invites selected. It waits for "Worker (s) invited" and asserts that workers 1 and 20 each got one invitation and worker 0 got none. That pins the odd-count layout, the preserved selection across pages, and the lone-card row in the post-invite walk.